The dispatcher's drain loop in DispatchTask is hard to follow. It reaches into dispatcher fields with opaque names like w, z and T, so the lock, the queue, the worker state and the claim counter cannot be told apart at a glance. It also casts polled items to Runnable by hand. These fields need descriptive names, and the queue's element type should make the cast unnecessary. Behaviour must not change.

Today the drain loop synchronizes on dispatcherTyped.w and uses that same object as the queue it polls. On the first pass it returns if z is already RUNNING. Otherwise it increments T, sets z to RUNNING and marks started. On each pass it polls w, casts the result to Runnable?, and sets z back to IDLE under the same lock when the poll comes back empty. The Error handler in the run path also takes the lock on w and resets z to IDLE before rethrowing. I want to rename w to queue, z to workerRunningState and T to workerRunCount, and update the comment that refers to T. If the queue field is declared with Runnable as its element type, poll already returns Runnable?, so the cast can go.

The renames happen in the H.k_2 class itself, which lives in another file. Every other reader of those fields also needs a look, probably the enqueue path that checks for IDLE. The enum H.j_2 keeps its name here. The locking must stay identical: the same monitor object, and the IDLE transitions kept inside the synchronized block. Existing tests should still pass. A useful test pins down that a runnable enqueued right after the queue drains still gets run, and that workerRunCount grows by one per claim.